In the tile grid, the extra last cell is styled as the "更多" (more) tile, with an arrow icon, a tan rounded background and changed padding. When list views are recycled, that styling stays on the reused view, so ordinary item tiles can show up with the arrow and the "more" background. Ordinary tiles should always look like plain tiles, however their views were reused.

When the adapter converts the position equal to items.size(), it treats the convert view as a TextView. It sets the text to "更多", sets the ttw_more_arrow compound drawable, and replaces the background with a GradientDrawable of color 0xffc9bb9b and corner radius 8. It probably changes padding in that branch too. Nothing in the code undoes any of this for other positions. Once the recycler hands that view back for a normal item, the item text gets written, but the arrow, background and padding from the "more" tile remain.

I don't want to hard-code the plain-tile look, because it comes from the layout resource passed in as layoutId. So the first time I style a view as the "more" tile, before changing anything, I record that view's background and its four padding values. I keep the background as a Drawable.ConstantState so each restored view gets its own instance from newDrawable(), rather than several views sharing one drawable. A null background has to stay null. For every other position, once that snapshot exists, I clear the compound drawables and put the background and padding back. If no view has been styled as "more" yet, no view can be polluted, so skipping the reset is fine. The text for normal items is presumably set elsewhere. A test should scroll or rebind until the "more" view is reused for a real item, then check it has no arrow and has the original background and padding.